The render-state contract that page-turn animations read from the reader view uses names that don't match what the view actually reports. As a result, the 3D turn chooses its shadow style from an "animating" flag instead of night mode, and the slide shadow is gated on vague "fling/page ready" checks. Each query should be named for what it really means, so that animations and the view agree.

Today the interface offers stopAnimation, setCurrentTheme, isScrolling, isAnimating, isTurning, resetTouchState, computeScrollOffset2, startFling, isFlingFinished and isPageReady. The animations read them as if they meant something else. PageTurn3D passes isAnimating() as the second argument of initShadowDrawables next to the simulation theme, and that argument is really night mode. It passes isTurning() into scrollToTarget, where the value is really whether the swipe reversed and the turn is given up. SlidePageAnimation skips its shadow when isFlingFinished() and !isPageReady(), which really means the scroll is done and the finger never moved past touch slop. I could patch each call site with comments, but the mismatch lives in the contract, so I am redefining it with honest names. The new set is invalidateIfNeeded, turnPageAfterLoaded(dir), isCopyMode, isNightMode, isPageTurnRequested, resetTouchPoint, exitCopyMode, notifyScrollFinished, isScrollFinished and isMoved, each documented where its meaning isn't obvious.

This breaks every implementer and caller. The view that implements the interface needs its methods renamed. PageTurnController, PageTurn3D's callbacks (setRenderState, onTouchMove, setAutoTurn, abortAnimation, getBitmap), SlidePageAnimation's scrollBy and TextSelectMenu's exitCopyMode call should move in step. I still need to look at the remaining animations. Tests should check that night mode drives the 3D shadow drawables, that no slide shadow appears after a finished scroll without movement, and that a reversed swipe passes true into scrollToTarget.